In car mode, the sound page never shows its band sliders. The panel passes no Bluetooth state and no connected car, so the setup stays off. The page should treat an enabled adapter as ready and know which remembered car is present, so users can adjust bands by hand.

Today ServiceWork.carKey walks the present Bluetooth devices, asks CarMemory.find for each one, and returns the first match's id, or the empty string. CarModePanel needs more than the key. It has to hand the matched CarDevice itself into the BrightnessSetting that PlayerState takes, next to the Bluetooth on/ready flags. So I'll split the lookup: a new presentCar returns the matched CarDevice or null, and carKey becomes a thin wrapper that maps null to "". That keeps existing callers of carKey unchanged. The other option, calling find a second time in the panel, would repeat the iteration and could disagree with the key about which car counts.

The panel gets the adapter from the BluetoothManager service. It treats the adapter as on only if both the manager and the adapter exist and the adapter is enabled, and it starts no connection. With no car present, the key stays "". The test should turn on the shadow adapter, move the first band slider, and check that the empty-key sound switches to the Mine preset with the expected gain.